On the print-oriented PJM document object, the JavaFX list properties for the document log, SCB, TNC GNP app, TNC GNP num and report lists come back empty when the backing list has already been filled, for example after deserialization or a direct field assignment, before anyone asks for the property. Bindings and table views built on these properties then show nothing even though the data is there. Each list property should reflect the populated backing list whenever it is read, like the related document classes.

Each list-property getter here, such as the ones for pjmdoclogListProperty, pjmscbListProperty and rptListProperty, creates the SimpleListProperty lazily and returns it. Nothing ever connects the new property to the plain backing field. The field can be filled without the setter being called. That happens when the object is deserialized or the field is assigned directly, and in that case the first property access returns a property whose value is null. The data sits in pjmdoclogList and the other fields, but any UI bound to the property sees an empty list.

My fix is to have each getter check, after the lazy creation, whether the property's value is still null while the backing field is not. If so, the getter sets the property to FXCollections.observableList wrapping that field. Because it wraps the field rather than copying it, the observable view and the field share one underlying list, so later edits through either are seen by both. The null-value guard means a value that was already set, whether by the setter or by an earlier call, is never overwritten. A null backing field leaves the property empty, as it is today. I could instead put this in the constructor or in a deserialization hook. But the trouble is that the field can be filled at any point before first access, and doing it lazily in the getter covers every path. The same pattern is going into BoPjmDoc, DcLiPjmDoc, the other ForPrint classes and the label/copy objects, so all five getters here should match them exactly.

A test should fill the backing list without going through the setter, then read the property and check that its contents match. It should also check that calling the setter first is not overridden, and that a null field still gives a null property value.